The emotion manager and emotion module in the emotion package are never registered with the RongYun React package, so the JavaScript side cannot reach them. They need to be available to the React Native app alongside the other components the package already exposes.

The package builds two lists. The first is probably the native-module list: it holds OneKeyLoginModule, RNCallViewModule and PreviewVideoView. The second is probably the view-manager list: it holds PAGPLayer along with PreviewVideoView and RNCallViewModule. Several emotion classes are already imported, including ConversationBottomView, EmotionEditView and others. EmotionManager and EmotionModule, however, are not imported or added to either list, so React Native never instantiates them. I plan to add both to the first list and also add EmotionManager to the second. That matches how PreviewVideoView and RNCallViewModule already appear in both lists. I still need to check what EmotionManager extends, to confirm it belongs in the view list as well. EmotionModule goes only in the module list.

There is a risk of clashing names. If either new class returns a getName value that is already used by another registered module, or by another view manager in the same list, startup will probably fail. So I need to compare their names against the existing entries. This only matters if the package itself is loaded. MainApplication currently returns an empty package list and needs to return a RongYunPackage instance. A test should check that the app starts cleanly and that JavaScript can look up both new entries by name.